On older Android releases the game hands its whole batch of pending local notifications to the notification service every time it stops. Each new batch seems to start its own timer while the timer from the previous batch keeps running, so players can get the same notification more than once. When a new batch arrives, the earlier batch's timer should end, so that only the latest batch is ever delivered.

On older releases the service receives the batch as intent extras, an array of contents under "NOTIFICATION_CONTENTS" and one of times under "NOTIFICATION_TIMES", and schedules them on a Timer it holds in its timer field. Since the game sends the full batch on each stop, every start command probably replaces that field with a fresh Timer and never cancels the old one. The old timer's thread and tasks live on and still fire, which duplicates whatever the new batch schedules again. I still need to check whether the service's destroy path cancels anything, and whether it cancels only the current field. If so, the earlier timers leak even after teardown.

The fix I want is to cancel any existing timer before a start command installs a new one, rather than trying to dedupe tasks across timers. The batch is always complete, so discarding the old schedule outright is correct. Cancelling on destroy should stay as well. The test uses Robolectric's ServiceController. It starts the service with one batch, keeps the first Timer, then sends a second start command and destroys the service. A cancelled Timer throws IllegalStateException when asked to schedule, so asserting that throw on the first timer shows it really ended. A far-future time keeps any task from firing during the test.